In CycleHorizontalListView, the flag that records which direction a drag is going in is named `scrollVetrilcal`. The name is misspelled, and it is also backwards: it is set to true when the gesture is horizontal. A comment has to warn readers about this. The name misleads anyone reading or changing the touch-intercept logic. The flag should be renamed so that it says what it means, with no change in behaviour.

In onInterceptTouchEvent the view compares the absolute dx and dy against 20 px while enableScroll is still false. If dy passes first, it sets the flag to false. If dx passes first, it sets the flag to true. Vertical is checked first, so it wins when both pass at once. The method then returns enableScroll ? flag : enableScroll, which means it intercepts only once a horizontal drag has been detected. On ACTION_UP and ACTION_CANCEL, and also in the ACTION_UP handling of onTouchEvent, the flag is reset to false alongside enableScroll before scrollPage(-1). So the flag really means "the gesture is horizontal". The current name says the opposite, and the only guard against misreading it is a comment.

I could invert the values so that a "vertical" flag became accurate. That would mean changing the return expression as well, which risks a behavioural slip. Renaming to scrollHorizontal keeps every assignment and the return logic exactly as they are. It also lets me drop the clause in the comment that explains the inversion. I'll update the log string so the output matches the new name. The vertical-first tie-breaking and the 20 px threshold stay unchanged.

The field is private, so the rename should be confined to this class. I'll still search for any other references just in case. A test should pin down the behaviour the rename must preserve. A horizontal move past 20 px should be intercepted. A vertical move past 20 px, or one where both axes pass together, should not be. Every up or cancel should reset both flags.